The RedpaperActivity tests fake a failed main-frame load in more than one place, and each time they spell out the same anonymous WebResourceRequest by hand. That request is a URL, main-frame true, no redirect, no gesture, GET and null headers. The copies make the tests long, hide what each test is really checking, and let the fake request drift between tests. I want one shared, clearly named way to build that failed page request, so each test reads as "the page failed to load" and the behaviour under test stays exactly the same.

Right now two tests build their own anonymous WebResourceRequest before calling onReceivedError on web(a).getWebViewClient(). One test loads a different URL, checks that getUserIdAndSessionId() is empty, raises the error for that URL, clicks the retry view, and asserts that the reload goes to the same URL without an ApplicationContext header. The other is aFailedLoadShowsTheRetryPanel, which raises the error for the last loaded URL and checks that the failure panel is visible and the web view is gone. Both fakes are the same six-method anonymous class. The only thing that differs is the URL passed to Uri.parse.

I'll pull that class into a private static helper that takes the URL and returns the request. I'll place it next to the existing back() helper, since it is the same kind of small test utility. A lambda won't work because WebResourceRequest has several abstract methods. A single shared field won't work either because the URL changes from test to test. A static method taking the URL is the simplest form that fits both callers. I'm keeping the method bodies exactly as they are: isForMainFrame returns true, isRedirect and hasGesture return false, getMethod returns "GET", and getRequestHeaders returns null. The client probably branches on isForMainFrame, so changing any of these could quietly change what the tests exercise. The error argument stays null in both calls, as it is today.

No production code changes, and the test file compiles with the same imports (Uri, Map, WebResourceRequest). The tests themselves are the check. Both should still pass unchanged, which confirms the helper produces the same request the inline versions did. A short doc comment on the helper will note that it stands for the page's main-frame request as the web view hands it to onReceivedError.